The add-photo action still reaches the camera through a permission-check helper imported from a shared assembly-detail UI package. That couples the album/relation screen to another feature's code. Tapping "take photo" should use the relation screen's own camera-permission entry point, with the same grant-then-launch behaviour as today.

Right now AddPhotoAction, for kind 0, calls host.launchCameraWithPermissionCheck(), an extension from app.common.core.ui.assydetail. Then it reports host.analytics.onAcquireAssy(host.assyId). The camera permission logic for AlmeRelActivity now sits in CameraPermissionKt under app.almerel. Its launchCamera(activity) opens the camera straight away if PermissionUtils.hasSelfPermissions passes. Otherwise it requests the permissions and waits on request code 1. So I switch the import and call CameraPermissionKt.launchCamera(host) as a static. The other option is keeping an extension-style call on host, but that would still tie the screen to the old assydetail package.

The analytics call stays right after the launch attempt, so the event still fires even if the user is only being asked for permission. That matches current behaviour, and I leave it alone. The kind 1 branch to AlbumActivity is untouched. Any other callers of the old helper still need a look. A test should check two things. Kind 0 with permissions granted calls host.launchCamera(). Without permissions it requests them and does not launch.